The flags around applying app-op mode changes are misnamed. In the set-mode job, `notify` actually means "skip saving the entry" and `force` means "also save runtime permission grants." In `applyOpsChanges`, `silent` also means "save grants," and a comment has to warn about the reversal. Each flag should be named for what it does, with no change in behaviour.

Today `PackageOpsSetModeJob` takes `notify` and `force`. It passes `force` into `applyOpsChanges`, whose parameter is called `silent` but only controls whether runtime permission grants are synced to the database. It passes `notify` into `saveEntryUnlessSkipped`, whose second argument is the real silent flag. So one word means two unrelated things, and the job's own names fit neither. I will rename the job's parameters to `silent` and `saveGrants`. In `PackageOpsLiveData` I will rename the `applyOpsChanges` parameter and its KDoc to `saveGrants`, and drop the comment about reversed meaning since it no longer applies. I will also rename `tempList` to `opModes` while I am there.

The values still go to the same places, so behaviour stays the same. Callers that build the job with named arguments will break, so every construction site needs a look. Positional callers keep working with the same meaning. A test should check two things: setting `saveGrants` true syncs grants, and setting `silent` true skips saving the entry, independently of each other.